The compass misbehaves when the phone faces roughly south. Azimuth readings that jitter across the ±pi seam get averaged to about 0, i.e. north, so the saved position, its spread and the later "in range" check all come out wrong. The position indicator drawn on the preview has the same problem. The short-way angular difference also gives the same sign whichever way the seam is crossed. Separately, a device with no magnetic field sensor is still reported as having a compass. Headings near south should behave like any other heading, and a missing sensor should mean no compass.

Today `meanCompass` sums `mOrientation[0]` over the window and divides by `smoothFactor`. That is a plain arithmetic mean, and the existing comment even says that readings on both sides of ±pi average to around 0. For a phone facing south that is the opposite direction. The spread computation then subtracts that wrong mean from each raw azimuth, so `savedError` balloons. `isCompassInRange` compares `meanCompass() - savedPosition` directly, so two headings a few hundredths apart across the seam look almost 2π apart.

`angularDifference` is already meant to handle the seam, but its two seam branches disagree. With ang1 = 3.0 and ang2 = -3.0 the first branch returns (π−3)+(−3+π), about +0.28. The mirrored case, ang1 = -3.0 and ang2 = 3.0, also gives about +0.28. Going the short way, ang1 − ang2 is about −0.28 in the first case, so the first branch should compute ang1 − ang2 − 2π. With that fixed, the sign follows ang1 minus ang2 everywhere, and I can use the function for signed offsets. The caller in the preview drawing needs exactly that, because it draws `suggestedPosition` left or right of the centre.

For the mean I'll sum sin and cos of each azimuth and return `atan2` of the sums. I could instead unwrap each sample relative to the first one, or shift the arithmetic mean when the values straddle the seam. Both need seam heuristics and both fail when the window jitters widely. The vector mean has no seam at all and already returns a value in (−π, π]. Since `atan2` is scale-invariant, I don't need to divide by `smoothFactor`. One edge case: if the readings cancel exactly, `atan2(0,0)` returns 0. That only happens when the readings are evenly opposed, and then there is no meaningful mean anyway. The spread then uses `angularDifference(mOrientation[0], average)` squared, and the range check uses the absolute value of `angularDifference` between the current mean and `savedPosition`. The 3σ tolerance capped at 2 radians stays as it is. The preview drawing's `meanCompass(1) - savedPosition` needs the same treatment.

On availability, the code calls `registerListener` on whatever `getDefaultSensor` returns and sets `hasCompass = true`. Only an exception clears it, but a missing sensor comes back as null, not an exception, and `registerListener` reports failure through its boolean return. So `hasCompass` should be `msensor != null` combined with the registration result. The catch block stays for real exceptions. The other `Compass` class sets its flag the same way, so it gets the same fix. It probably also wants a way to unregister its listener, so the field lookup and listener have to outlive the constructor.

Other callers of `meanCompass` or raw azimuth subtraction still need a look, in case any of them assumes the mean lies near the arithmetic average.

A test should feed a window of upright-phone readings that alternate between π−0.05 and −π+0.05. After saving, it should check that `savedPosition` has magnitude about π and `savedError` is about 0.05. Then it should feed −π+0.02 and assert that `isCompassInRange` holds. I can build magnetometer vectors for a given heading under a fixed field and push them through `onSensorChanged` with Robolectric shadow sensors. The same setup lets me assert `hasCompass` after `onResume` when both sensors are registered.